When the TV's HDMI output is unplugged, the video just keeps playing with no one watching. It should pause instead and stay paused at the same video until the viewer resumes it. It should not skip to the next one or start again on its own. This matters because a viewer who pulls the cable, or switches the output off, comes back to find they missed part of what they were watching. I'd also like the tags menu in the player controls covered by a test: OK on a topic row favourites that topic, and a second OK unfavourites it.

Today MainActivity sets up the player fragment and the playlist listener, but nothing in it reacts to the audio output changing. Pulling HDMI therefore leaves playback running. I'll register an HdmiStateListener in onCreate, next to the other player wiring. Its callback fetches the fragment's current media controller and calls pause() on it, and does nothing if the controller is null. Going through the current controls rather than holding a reference to one player matters because the controller can change as videos and ads come and go. It also probably keeps the pause consistent with what the on-screen controls show. The listener has to be stopped in onDestroy, or it outlives the activity and keeps a reference to it.

The edge case I care about is what happens after the pause. A paused video must not be treated as ended, so the playlist listener shouldn't move on to the next video. The test pins that down. It uses Robolectric's shadow AudioManager to add an HDMI output device built with AudioDeviceInfoBuilder, records the current index, then removes the device. It waits until the fragment stops playing. Then it waits 2500 ms more and checks that the index is unchanged and the fragment is still not playing. Adding the device without notifying and removing it with notification is how the test simulates a disconnect. Whether HdmiStateListener actually detects the change through the AudioManager device callback still needs a look in that class.

I'm also adding the missing tags-menu test. It waits for the second video, no ad, settled adapter updates, and focus on the first tag row, "budget". OK should send a PUT to v1/userTopics whose body contains "budget". The focused row should then become selected, which is the star. A second OK should send a DELETE. The long wait and the adapter-position check guard against pressing OK before the rows are bound to the new video's tags.